The follow-up transaction lambdas in the SDK's transaction manager, including the void follow-up builder, are typed against short, unclear names: a base class `ml.k_2`, an interface `ll.a_2`, a callback type `ll.p`, and a unit value `al.n_2`. Nobody reading or debugging the void or refund paths can tell what these types are or how the lambdas are meant to be called. I want these classes expressed in terms of the standard Kotlin function types and the standard `Unit`. Their behaviour must not change, and callers who pass a `(Transaction, GeneralError) -> Unit` callback must keep working.

Today `VoidFollowUpLambda` extends `ml.k_2` and implements `ll.a_2`. It keeps its callback as `ll.p<Transaction, GeneralError, al.n_2>`, exposes its work through a method named `c()`, and returns `al.n_2.a`. Going by the shape, `ll.a_2` is a zero-argument function, `ll.p` is a two-argument function, `ml.k_2` is the lambda base that takes an arity in `super(0)`, and `al.n_2.a` is the unit singleton. Those roles are my inference from usage, though. The names themselves explain nothing.

So I'll move the class onto the real Kotlin types. The base becomes `kotlin.jvm.internal.Lambda`, the interface becomes `Function0`, the callback becomes `Function2<Transaction, GeneralError, Unit>` in both the field and the constructor parameter (keeping the `? super` variance and the cast), the method becomes `invoke()`, and the return value becomes `Unit.INSTANCE`. I could add local aliases or wrapper interfaces instead, but that only adds another layer of names. The real types also let Kotlin callers pass ordinary lambdas straight in. The body stays as it is. The breakdown and card info still come from the updatable record, the amount still comes from the original record, and `onComplete` is still called with `null` and the session id.

The same pattern runs through the sibling classes: `RefundTransactionLambda`, `CheckTransactionRecordLambda`, `AmountCheckForRecordLambda`, `CheckRecordAmountLambda`, and probably the error-report and update-handler lambdas they construct. All of them need the same treatment in one pass. Otherwise a `Function2` callback ends up handed to a constructor that still expects `ll.p`, and the code won't compile. I still need to check whatever calls `c()` on these objects, probably inside `BaseTransactionManager`'s check methods, and switch those calls to `invoke()`. I also need to check `onComplete`'s parameter type.

One edge case is the `super(0)` call after the field assignments. I'm leaving it where it is rather than reordering. A test should build a `VoidFollowUpLambda` with a stub `TransactionHandler` and a capturing `Function2`, invoke it, and assert three things: the callback receives the transaction completed by `onComplete`, the return value is `Unit.INSTANCE`, and the session id reaches the order-id slot. A matching test for the refund path should check that the order id gets there.